Three things go wrong around path tracking. With GPS switched off and location permission denied, opening the recording screen should send the user to the device's location settings, but on a real device it can fail instead, because the location service refuses updates to an app without permission. On the previous-path screen with the history-map setting on, choosing Hybrid or Terrain either does nothing or shows the wrong type, and a choice made before the map has loaded can crash. Leaving that screen before its five-second loading wait ends should open or draw nothing afterward. All three need tests.

I am starting with the previous-path screen. When `historyMap` is on, the `onCheckedChanged` handler for the hybrid and terrain buttons only sets `pendingMapType` and leaves the map alone. For hybrid and terrain, nothing seems to read that value until some later path, probably the interstitial ad's close, runs. Also, the branch that applies `pendingMapType == 4` sets `MAP_TYPE_NORMAL` when it should set `MAP_TYPE_TERRAIN`. So a user who picks Terrain gets Normal, and the choice may not apply at all. The handler also calls `googleMap` directly. A radio choice made before `onMapReady` has given us the map therefore dereferences null.

My fix keeps the existing pending-type design rather than bypassing it. The hybrid and terrain branches call `showAdOrApplyMapType()` the same way the other branches seem to, so the ad-or-apply step actually runs. The terrain mapping gets corrected. The handler returns early while `googleMap` is null. I could have queued an early choice for `onMapReady` to replay. But `onMapReady` already applies `pendingMapType` itself, so I see no reason to add a second path. An early choice simply does nothing, and the comment will say so.

The second issue is the `MapLoadTimer`. `onCreate` starts it with a 5000 ms total and a 1000 ms tick and keeps no reference to it. If the user presses back and the activity is destroyed, `onFinish` still fires after the five seconds. It probably dismisses the progress dialog and, on an empty path, prompts the user or starts something on a dead screen. I will keep the timer in a field and cancel it in `onDestroy`, guarding against null because the timer is created only inside one branch of `onCreate`. The class comment about when `onFinish` runs needs the "unless cancelled" caveat.

The third issue is the recording screen, `App_Track_Path`, with GPS off and no permission. Robolectric's `ShadowLocationManager` accepts `requestLocationUpdates` even without permission, so the current tests cannot catch a `SecurityException` that a real device would throw. I will add a test shadow in `testutil` that throws when the app holds neither fine nor coarse location permission. That makes the emulated device behave like a real one. The activity code also has to change so that, in this state, it reaches the location-settings prompt without requesting updates. That part still needs a careful look at how `App_Track_Path` orders its permission and provider checks.

For the tests, the GPS test uses `@Config(shadows = LocationManagerShadow.class)`, denies location, disables `GPS_PROVIDER`, runs `setup()`, and asserts that the next started activity's action is `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. The map-type test turns on `historyMap` and builds the activity with only `create()`. It checks satellite before the map exists, which pins the null guard, and then finishes the lifecycle. It then fetches the map through `Device.map` and asserts `MAP_TYPE_HYBRID` after picking hybrid and `MAP_TYPE_TERRAIN` after picking terrain.

For the timer, I will extend the empty-path test. It presses back, pauses, stops and destroys the activity, then idles the main looper for five seconds. It asserts that the only started activity is `HistoryDetailMenuActivity`, probably launched by back, and that `getNextStartedActivity()` is then null. The original scenario still runs afterward. The test file needs imports for `assertNull`, `LocationManager`, `Settings`, `RadioGroup`, `Config` and the new shadow.